WeekAdapter and the item providers for punch, week-day and colour lists use the raw adapter and provider base types. Each convert casts Object, and callers such as ClassTimeDialog cast getItem results. Declare the element and binding types so the compiler catches a wrong item type instead of a ClassCastException at runtime.

At present WeekAdapter extends BaseDBRVAdapter without type arguments. Its convert takes a raw BaseDataBindingHolder and an Object, casts the item to String, and casts getDataBinding() to ItemWeekBinding before setting nameText. The comment already admits that a non-String item throws ClassCastException. I'll parameterize it as BaseDBRVAdapter<String, ItemWeekBinding>. Then convert receives a String and a typed holder, both casts go away, and super.convert still runs before the text is set, as the comment notes.

A cast helper inside the raw class would only hide the unchecked cast, so generics are the better fix. The same applies to the providers in UnderWayAdapter, WeekDayAdapter, SubjectColorAdapter and TextColorAdapter. Their adapters are already typed, so each provider should extend BaseItemProvider with the bean type and take that bean directly. ClassTimeDialog can then drop its (String) cast on weekAdapter.getItem. Behaviour should not change. A test should check that week names still show in nameText and that the dialog reports the selected name and position.